The mysterious-reward and inspiration load pieces that sit outside AiArtFragment do not compile. They call fragment and repository members that don't exist or are private to the fragment. They need to reach the fragment's real members so the reward dialog and tag forwarding work again.

Right now AiArtFragment keeps its activity-scoped AiArtViewModel private. It also keeps showMysteriousRewardDialog private, and that method shows the MysteriousRewardDialog and listens for its result. The helper classes that live next to the fragment cannot reach either one. MysteriousRewardAction calls a showMysteriousReward that doesn't exist. MysteriousRewardTagsAction goes through fragment.viewModel to a setTags call, and FetchInspirationsAction calls AiArtRepository.fetchInspirations. I point each of them at the real names: showMysteriousRewardDialog, setNsfwWords and fetchAiArtInspirationSummary. I also widen the two fragment members from private to internal. Internal keeps them inside the module and exposes nothing publicly. Making the actions inner classes would also work, but it would tie them to the fragment's lifetime.

On the view model side, InspirationsCollector and the related pieces need read access to the state holders. I add internal getters that map onto inspirationSummaryState, guideInspirationState, rewardState and randomInspirationState. The isNewUser default of false carries over as before. A test should check that the reward action opens the dialog with the right isNewUser flag. It should also check that the tags action passes the array to setNsfwWords unchanged.